The message classes for app update info and user info expose public setters for every field, such as the app description, APK URL, QQ group, nickname, token and token expiry time. Any caller can mutate these objects after they are built. The fields should become read-only from outside the class and change only through the class's own construction and builder paths, so that the data stays consistent wherever it is passed around.

Right now AppUpdateInfo has public final setters such as setAppDesc, setAppLatestVersion, setAppLatestVersionDesc, setApkUrl, setWxOfficialAccount and setQqGroup. Each one null-checks its value with Objects.requireNonNull and then writes the backing field directly. UserInfo follows the same pattern for city, country, nickname, avatar, sex, token, restriction count, token expiry time and app restriction. The primitive setters there skip the null check. Because these setters are public, code anywhere in the app can change a message in place, even though the protobuf style of these classes implies that mutation should only happen through the builder.

I'll make each setter private and leave the bodies alone, so the null checks and assignments stay exactly as they are. The other option the code suggests is to delete the setters outright. I'm not doing that, because the builder or internal code probably calls them, and private keeps that path working while closing off outside access. Dropping final is harmless, since private methods can't be overridden anyway. The real risk is callers outside the class that still use these setters. I still need to check both classes and their callers, and switch any direct callers to the builder or to building a new instance. A compile check is the main guard here. Beyond that, a test should confirm that values set through the builder still come back from the getters, and that null strings are still rejected.